The store detail screen for a single offer builds, but against the wrong pieces. It imports the resource class from a package that no longer matches the app's namespace. Its six API calls (wishlist add and remove, user profile, cashback-only payment, PayPal payment and store detail) each hard-code a full host address. The banner ad is sized from fields with unclear names. The screen should compile against the app's real resource class and take its API host from the shared app-wide setting. The banner should request the standard banner and leaderboard sizes, so the screen matches the other fragments being fixed alongside it.

Today this fragment imports R from com.valnedor.meclub. The other fragments moving with it all switch to com.melvadex.oneflexi.android.member.R, so the generated resource class probably lives under that application namespace now. Lookups like R.id.resId2131361867 in initAds would not resolve against the old package. I'm swapping that import and leaving the rest of the com.valnedor.meclub imports alone, because those are real source packages and not generated resources.

The network calls are the larger problem. addToWishList, loadUserProfile, the cashback-only payment, the PayPal payment, the remove-from-wishlist call and requestValneDor each build their URL from a literal that carries the whole host. Pointing the app at another backend means editing every one of those strings, and they can drift apart. TicketFragment, HotelDetailFragment and CouponFragment are all moving to AppGlobalUrl.BASE_URL plus a path, so I'll do the same here. I'm keeping each path suffix exactly as it is, including the trailing slash on store_detail_mobile/, so the endpoints the server sees don't change. One thing to check is that BASE_URL ends with a slash. If it doesn't, every concatenation here produces a broken URL. Nothing in this file can guard against that, so the constant itself needs a look.

I could add a small local helper that joins the base and the path, but none of the sibling fragments do that. A plain concatenation at each call site keeps this file consistent with them and easy to search. Request methods, bodies, response handling and the progress show/hide calls all stay as they are. Only the URL string changes.

In initAds, the AdManagerAdView gets its sizes from q4.h_2.i and q4.h_2.k, which are unclear names. In HotelDetailFragment the same pair is being replaced with AdSize.BANNER and AdSize.LEADERBOARD. I'm doing the same here and importing com.google.android.gms.ads.AdSize. The comment above that call names the size source, so it should say AdSize instead. The ad unit id placeholder and the extras bundle stay untouched.

Other things to check: AdManagerAdView is already used in this file, so its import is presumably in place, but I'll confirm the ad request builder and loadAd calls further down use the real SDK names and not leftover unclear ones. Gson and JsonSyntaxException are already imported here, so nothing there needs to change. The files that aren't part of this set probably carry the same hard-coded hosts and the old R import, and should get the same treatment so the app builds as a whole.

For tests, a check that the fragment compiles against the new R package is the baseline. Beyond that, I'd assert that each of the six requests targets BASE_URL joined with its exact path, with the trailing slash kept on store_detail_mobile/. That could be done by capturing the JsonObjectRequest URL through a stubbed request queue. For the ads, a test should check that the view created in initAds reports BANNER and LEADERBOARD as its sizes.